Local variable names in the comment and video screens are terse or misleading. Examples are a single-letter comment model, an index called lastIndex that holds the first visible position, and a visibility flag called hidden. They should say what they hold, so readers don't misread the logic. Behavior must not change.

In CommentFragmentFirst's edit receiver, the model fetched by comments.get(mEditPosition) is held in a variable named o. That single letter tells a reader nothing. It is used three more times: twice to pass content_id and comment_id to doEdit, and once inside onSuccess to write the new message back before notifyItemChanged(mEditPosition). Calling it target states its role, the comment being edited. Sibling files have the same problem (c for the parent comment, hidden for a visibility value, lastIndex for findFirstVisibleItemPosition, height09 and width09, code for a response model), so I am renaming across the same pass for consistency.

This is a pure rename, so the risk is missing an occurrence or shadowing another name. Inside the anonymous RetrofitCallBack, target has to stay the captured local, and I should check that no field with that name exists on the fragment or its base class. All three uses of the local must change together. No new test is needed beyond confirming that the project still compiles and that editing a comment still updates the row.